The shared repository class behind all server calls is named LikeRepository, yet it serves categories, search, home sections, tasks, login config and messages, not just likes. The name misleads readers. It should carry a name that reflects its general API role, with every use updated.

ReplyItem keeps a public likeRepository field typed as LikeRepository and fills it in its constructor with a new instance. The same class is also the model for CategoryViewModel, SearchPresenter, HomeRecommendViewModel, TaskPresenter, WxLoginPresenter, SetUpViewModel, ComicPresenterImpl and ComicViewModel. InteractMessageAdapter reaches its api field directly, and several adapters hold instances too. So it is really the general API access point, and the class name is the problem. I'm renaming the type to ApiRepository and updating the import, the field type and the constructor call here.

I'll leave the field name likeRepository alone. In ReplyItem and CommentItem it probably is used for liking replies and comments, so the name still reads correctly there. Keeping it also avoids touching other code that reads the field. This is a pure rename with no change in behavior. Every remaining reference, including the class declaration itself, still needs a look, and then the build must compile with no trace of LikeRepository left. A test only needs to check that liking a reply still goes through the repository as before.